The delete-address confirm handler still subscribes its request on a scheduler reached through the unclear name `rx.f.h.e()`. It should name RxJava's standard IO scheduler instead, so it reads like the rest of the address screens and compiles against the real library API.

In DeleteDialogConfirmClick, the confirm click calls `deleteAddress` on the cookie API with `Long.parseLong(parent.activity.addressId)`. It subscribes on `rx.f.h.e()` and observes on `AndroidSchedulers.mainThread()`, then hands results to `DeleteAddressSubscriber`. The observe side already uses the real Android scheduler name. The subscribe side uses an unclear path, and that path probably won't resolve once the other address screens move to `rx.schedulers.Schedulers`. A network delete belongs on the IO pool, so `Schedulers.io()` is the right replacement.

I'll write it fully qualified inline, as NewAddressAct does, rather than adding an import. That keeps the file's imports unchanged. The `parseLong` behaviour is untouched: it still throws NumberFormatException on null or non-decimal ids, as the comment says. A test should check that the request runs off the main thread and that the callback arrives on the main thread.